The favorites merge function names its inputs localIds, localTracks and serverTracks. Those names don't say that all three are favorites, and they don't match the names other parts of the app use when they pass these values. I want the parameters to be localFavoriteIds, localFavoriteTracks and serverFavoriteTracks, so callers that use named arguments read clearly and match. The merge result must not change at all: the same ordering, the same id set, and the same matching by id or by title.

mergeFavorites first indexes the server tracks by id and by trimmed, lowercased title. It walks the local tracks and swaps each non-file one for its server match. It then appends any server track not already present by id, or by title and DJ name. Last, it unions all server ids and the given local ids into the id set and drops repeated ids with distinctBy. None of that logic needs to change. The only problem is the parameter names. They are generic, and they don't match the favorites-specific names that callers probably want to use with Kotlin named arguments. This change is part of a wider pass that aligns parameter names with caller vocabulary.

Some of those other changes add a second overload under a @JvmName, because their caller-facing forms differ in nullability or type. That approach doesn't fit here. An overload with identical parameter types and only different names is probably a conflicting overload in Kotlin, and positional calls could not tell the two apart anyway. So I rename the three parameters in place and update every use inside the body: both associateBy indexes, the local loop, the server loop, and the final id union.

Any existing caller that passes localIds, localTracks or serverTracks by name will stop compiling, so I still need to check the call sites. Positional callers are unaffected. A test should pin down that the output is unchanged. It should cover a local track with a "file:" URL that is matched only by id, a non-file track matched by title, and ids that appear in the set without a track. It should also check that a call using the new named arguments compiles.